The search helper's two text utilities have names that do not say what they do: one produces a highlighted title and the other removes special characters for plain display. They should be renamed to clear names, and every search list adapter should keep its current highlighting and fallback behaviour.

In the question list adapter, the title is built by passing the item's context, the R.color.comm_text_link colour and the name to SearchHelper.buildHighlightText. That call returns null when nothing can be highlighted, and in that case the adapter falls back to SearchHelper.toDisplayText(content). The comment above the call already has to explain this contract, which shows the names are not carrying the meaning. The new names describe the effect instead: one highlights, the other strips special characters.

I am renaming the methods rather than adding thin wrappers beside the old ones, so only one set of names remains. I keep the same arguments, the null check and the fallback, so the adapter logic stays the same and only the calls change. SearchHelper itself and every other caller probably need the same update, and I still need to look for them across the project. A test should check two things: a name that matches the search is still highlighted in the link colour, and when the helper returns null the title falls back to the plain, stripped name.